The issue content parser saves each downloaded page, section and first sub-issue page through small factory helpers that only wrap a database call in a suspend lambda for `runInBackground`. That extra layer hides which database routine actually persists the item. The rest of the data layer is moving to passing plain lambdas to `runInBackground`. The parser should call the database helper's own page and section saves directly. Behaviour must stay the same: the completion flag is persisted, events still fire, and the measurement splits still close.

Today each of the three save paths in `IssueContentParser` sets `isComplete = true` before persisting. The comment says this is so the flag ends up in the database. Each path then hands `runInBackground` a value built by `SavePageCall` or `SaveSectionCall`. Those helpers do nothing but return `{ app.db.dao.savePage(daoHolder.database, page) }` or the section equivalent. After that the path posts `PageReadyEvent` or `SectionReadyEvent` and stops the database split. The wrappers add nothing but an extra name. Other call sites such as `MainScreenPresenter` are being switched to the trailing-lambda form of `runInBackground`, and `SaveIssuesContinuation` already uses it, so the parser should match.

I'll replace each wrapper call with a lambda that calls the matching routine on `store.databaseHelper`. That is `syncIssueTransaction` for the two page saves and `loadSectionsTransaction` for the section save. I'm not sure why these names were chosen, since neither reads like "save a page" or "save a section". Before relying on them I need to confirm they persist the given item with its `isComplete` flag, as `savePage` and `saveSection` did. I'll keep the order of work the same: set the flag, run the save, post the event, stop the split. The sub-issue path still returns early through `Measure.stopSplit` when there is no first page, so an empty sub issue sends no event.

Once nothing references `SavePageCall` and `SaveSectionCall`, I'll delete them and the parser's imports of them. I still need to check that no other caller uses them. A test should save an issue the way the XML parsing path does, then save a page and a section marked complete. It should read both back and assert that they are stored with their completion state and their linked news items and add-ons intact.